The project manager is being moved out of the app layer into the core project package, and its API has been renamed along with it. As things stand, the action that creates a new mailing from an existing project no longer compiles. It must keep working: the user picks a project in the manager dialog, and numbered projects get their serial number bumped.

This action imports ProjectManager from the app project package. It opens a ProjectManagerFrame with setContextKey("projektverwaltung") and puts it in project mode as a modal dialog. In bumpRevisionAndSave it returns early when MailingProject.isNumbered() is false, so unnumbered projects keep their serial and title. The manager now lives in de.syrezo.rubens.project, and MainFrame.createFrame constructs it before the window. The frame's section setter is now setSection, and the numbering flag on the mailing project is isAutoIssueNumbering. So I only need to update the import and the two call sites. The behaviour stays the same: same section key, same early return for projects without automatic numbering.

I'm not touching ProjectManagerFrame or ProjectLoader, which stay in the app package. I still need to check that isAutoIssueNumbering means exactly what isNumbered meant. If it doesn't, unnumbered projects would start getting their serial bumped and their title cleared. A test should pin this down: a project with automatic numbering goes from 4 to 5 with its title cleared, and one without it is left untouched.